The app module no longer builds. Several feature screens now expose their launch entry points under different companion names or method names, but the application class that routes global prompts, and the personal center screen, still call the old ones from Java. Every affected prompt (inspection, call orders, after-sales, costs, budgets, evaluations, reservations, deliveries, house warranty and others) needs to open the same screen as before. The "apply for refund again" prompt must also still open the return/refund confirmation screen with the right item, even though that screen now expects its goods in a different form.

The application class overrides a long series of `prompt*` hooks from `BaseApplication`. Each hook forwards to a screen's Kotlin companion. Most of these calls are plain renames on the Kotlin side, seen from Java. `InspectHouseServiceActivity` now uses `Starter`. `ConfigPageActivity` is back to the default `Companion`. `AfterSalesDetailActivity`, `CallGoodsDetailActivity`, `BillBuyResultActivity`, `DoBudgetActivity`, `PublishEvaluateActivity`, `FillReservationInformationActivity` and `GoodsEvaluateActivity` use `Launcher`. `BackPaymentDetailActivity` uses lowercase `launcher`, and `CostNormalActivity` uses `CostNormalLauncher`. A few screens also renamed the method itself: `startCostList`, `launchWithHouse` and `launch`. From Java, a named companion object is reached through its own name, so each call site must match exactly. The personal center screen has the same problem with `ChangeMobilePhoneNumActivity.Navigator`.

One option is to put `@JvmStatic` on every launcher, so Java can call `Activity.start(...)` directly and stop depending on companion names. That means touching many Kotlin files that other callers may rely on, and it goes beyond what is needed to get the build working. So I'm only updating the Java references, and I keep every argument as it is. The fixed `false, false, true` flags for the cost list entry and the empty string passed to the call-order screen both stay, and the comments that explain them remain accurate.

`promptAgainRefundExtra` is the one real behaviour change. Today it passes `orderSplitItemId` and `refundId` straight to `ReturnRefundConfirmationActivity`. The confirmation screen's launcher (`launchWithOrder`) now takes a JSON string: a list of `RefundGoodsBean`. The single item has to be wrapped in that list. I'm following the rule written in the comment: for `refundId == 1` the id goes into `orderItemId`, and for any other value it goes into `deliveryItemId`. The comment says `RefundDetailViewModel` picks the id the same way. That still needs a look to confirm it matches exactly, because a mismatch would send the wrong id type without any error. I serialize with `new Gson().toJson(Collections.singletonList(goods))`, which needs the `Gson`, `Collections` and `RefundGoodsBean` imports. I could have added a Java-friendly overload on the activity that builds the JSON itself. But the launcher already takes a string, and building it here keeps the Kotlin side unchanged.

Edge cases in that path: the `from` parameter was unused before and stays unused. `refundId` is also still passed as its own argument. If `orderSplitItemId` is null, Gson by default leaves out null fields, so the list would hold an object with neither id set. That is probably no worse than before, but the screen's handling of it should be checked. Also, whichever id field is not chosen stays at the bean's default value, so any other fields the bean has need a quick look too.

The personal center screen also changes the first argument of `FileUpload.INSTANCE.uploadJava` from `activity` to `this`. That probably follows a signature change in `FileUpload` that now wants the activity (or a lifecycle owner) itself rather than the field. I'm updating it together with the launcher rename so the module compiles, and I'm not changing the existing dismiss-on-else logic around the loading dialog.

A test should pin the refund wrapping. For `refundId` 1, the JSON should be a one-element array whose item carries only `orderItemId`. For `refundId` 2, only `deliveryItemId` should be set. In both cases the id, the order id and `refundId` should reach the confirmation launcher unchanged. For the renames, a successful compile plus a quick manual tap through each prompt confirms that the right screen opens with the same extras.